The phone-state broadcast receiver uses parameter names like paramDoorbellService, paramContext and paramIntent. These names add noise and make the class harder to read. Give the constructor and onReceive parameters plain, conventional names, and keep the receiver's behaviour exactly as it is.

PhoneStateReceiver keeps a reference to DoorBellService. In onReceive it gets the TelephonyManager from the context and subscribes service.phoneStateListener with mask 32, which is LISTEN_CALL_STATE. Both branches of the NEW_OUTGOING_CALL check make that same listen call. Only the parameter names are a problem: paramDoorbellService, paramContext and paramIntent read badly next to the field and the existing comment. I'll rename them to service, context and intent. The constructor parameter then shadows the field, so the assignment keeps its this.service qualifier.

I'm not touching the duplicated branches or the literal 32, because folding them would change the code's structure, and this is meant to be a pure rename. LanguageChangeReceiver has the same naming, so it gets the same treatment to keep the two receivers consistent. No behaviour changes. A test only needs to confirm that onReceive still registers the listener with mask 32 for any action.